In the game list, toggling a reservation updates the count text on screen but not the game's stored data. When a row is redrawn, for example after scrolling away and back, it shows a stale reservation count. The list's data should keep the count from the server response for both reserving and cancelling.

In the reservation event handler in GameListActivity, both branches (is_order == 0 for cancel, otherwise reserve) write is_order back into gameList at event.getExtraInt(). They write benefits_num only into the visible textView, and only when it is non-null. The adapter probably rebinds rows from the game objects in gameList. So when a recycled row is bound again, it reads the old benefits_num and the count goes back to its earlier value. I'll store benefits_num on the game in both branches, next to the is_order update and outside the null check, so the model changes even when the row is off screen.

GameSearchActivity has the same handler and needs the same fix. There, the reserve branch also sets is_order only inside the view null check, so that write has to move out of the check too.

A test should toggle a reservation, force a rebind, and check that both the button state and the count match the response.